In the bill list, rows can show stale text when scrolling. A bill with no date, shop name or shop address displays the values of whichever bill last used that row. Each row should show only its own bill's details, with blanks where a field is missing.

BillAdapter's bind code sets timeText, nameText and addressText only when the formatted date, shop name or shop address is non-empty. When a value is null or empty, the TextView is left alone. Because RecyclerView reuses holders, that TextView still holds the previous bill's text. amountText is always set, so it is not affected. The comment further down already deals with this same reuse problem for the background, which is set in both branches.

I'll follow the same pattern. Each of the three conditionals gets an else that sets an empty string. This is simpler than restructuring the code and matches how the background is already handled. I'll keep the empty string rather than a placeholder, because that shows the field is missing without inventing text.

A test should bind a bill that has all three fields and then rebind the same holder to a bill missing them. It should check that the time, name and address come out empty.